The generated binding classes override their base class with the single-letter methods f, l, n, q and s, so nobody can tell which data-binding lifecycle step each one is. They should use the readable names for executing bindings, checking for pending bindings, invalidating everything, handling a field change and requesting a rebind. Behaviour should not change.

In ListItemBinding2, f() only clears dirtyFlags to 0 under the lock and writes no view. l() reports whether dirtyFlags is nonzero. n() sets the flag to 1 and then calls s(). q() always returns false because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those names. The field-change override takes (localFieldId, fieldId, obj) today. The renamed signature puts the Object second, as the sibling bindings also do. Because the method ignores its arguments, reordering them changes nothing here.

These are @Override methods, so the base class and every other binding have to be renamed together, or compilation breaks. Comments that mention the old letters need updating too. For example, EmptyStateBinding2 still refers to q(). Callers elsewhere still need a check. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.